The buyer session class exposes several method names for the same stored value. The push token, the logged-in buyer, the chosen address, the keyboard preference and the tutorial flags each have two or three getters or setters that do the same thing. One of them, isShowcaseShown, returns true when the tutorial has not yet been shown, which reads as the opposite of what it does. Callers mix these names freely, so readers cannot tell whether they touch one value or several. Each value should have exactly one name, and the tests and callers should use it.

Today UserSession keeps each value under one preference key but reaches it through many methods. The buyer is readable as getUser, getCustomer or getProfile. The token is saved with saveFirebaseToken or saveFcmToken and read with getFirebaseToken or getDeviceToken. The keyboard flag is isKeyboardEnabled or isKeyboardAutoShow. The tutorial check is even worse: shouldShowTutorial calls isShowcaseShown, which returns the negation of the stored boolean, and isTutorialPending and getFlag forward to it. The marking side has markTutorialShown, setTutorialShown and markShowcaseShown. The class comment even admits that several names stand for one value. Nothing is wrong in the stored data. The cost is in reading and maintaining the code, and isShowcaseShown names the opposite of its result.

For each value I keep the name that says what it does: getUser, saveCustomer, saveFirebaseToken, getFirebaseToken, isKeyboardEnabled, setKeyboardEnabled, shouldShowTutorial, markTutorialShown, getAddressInfo and setAddressInfo. I fold the negated read straight into shouldShowTutorial and delete the aliases rather than deprecating them. Keeping deprecated forwards would leave the confusion in place, and every caller is inside the project. The categories accessor probably has aliases too: HomeFragment's getSelectedCategories becomes getSavedCategories.

Deleting the methods means every caller has to move. HomeFragment uses setTutorialShown, isTutorialPending, getCurrentAddress and setCurrentAddress. HomeScreensTest signs in with setTutorialShown and checks the address through getCurrentAddress. TutorialPrefs probably carries its own isShown alias beside shouldShow, and that still needs a look. Other activities and fragments not covered here still need a search for each removed name.

In UserSessionTest, the first test writes each value and reads it back from a fresh UserSession. After the rename some assertions become literal duplicates, for example getFirebaseToken and getAddressInfo twice. They are harmless but could be trimmed. The test should pin down three things. The last token saved wins. The buyer's id, name and mobile number come back through getUser. Turning the keyboard flag off sticks. The tutorial test must keep the semantics: a fresh key shows, marking it hides it through both UserSession and TutorialPrefs, an unrelated key still shows, and resetTutorials makes them show again.